When a bitmap already matches the requested crop size, centerCrop in BitmapLoader recycles the caller's own bitmap. The caller is left holding a dead image. A bitmap passed in at the fitted size should come back usable, and the caller should keep ownership of it.

Today centerCrop builds an intermediate mid_bitmap from the input, draws it onto a new result canvas, and then calls recycleBitmap(mid_bitmap) unconditionally. When the input already has the fitted size, the scaling step probably hands back the same object. In that case mid_bitmap is bgimage, and the caller's bitmap gets recycled. The simplest fix is to recycle only when mid_bitmap is a different object from bgimage. Copying the input just to be able to free it would cost memory for no gain. An identity check covers the case without touching the scaling path.

The test should take a 280x280 bitmap, pass it to centerCrop with 280x280, and assert that isRecycled() is still false. The existing crop pixel assertions stay as they are. The same pattern probably exists in BitmapHelper.cropToCenter, so that needs a look and a matching test.